The member-name dialog and the edit icon button rebuild their button content as fresh inline lambdas on every recomposition. This includes the save and cancel labels and the pencil icon. The other dialogs in the app are moving to shared, reusable content blocks, and this file should match them. The labels, icon, tint, size and automation IDs must stay exactly as they are now.

Today `MemberNameDialog` passes trailing lambdas to its Button and `TextButton`. Those lambdas wrap `Text(stringResource(R.string.counter_save))` and `Text(stringResource(R.string.counter_cancel))`. `MemberEditIconButton` inlines an `Icon` with `Icons.Default.Edit`, the `member_edit_cd` description, the primary tint and 18.dp size. None of these lambdas capture anything from the call site, so each can live once in a holder object, `MemberNameDialogSingletons`. The call sites then pass it by name through `content =`. That is the same shape `UnknownScanPromptSingletons` and `CartQuantityDialogSingletons` use elsewhere, so following it keeps the code consistent. Keeping the trailing lambdas would work just as well but would break that consistency.

The holder has to exist with `saveButton`, `cancelButton` and `editIcon` typed to match each slot: RowScope content for the buttons, plain composable content for `IconButton`. Enabled state, the heightIn 52.dp modifier, the shape and the automation IDs all stay at the call sites. A UI test should check that the dialog still shows the save and cancel text. It should also check that the save button's enablement still follows trimmed input and saving, and that the edit button keeps its content description and its `btnEditCustomerName-` tag.